Two problems in the level menu and the explosions. A single tap on a level entry acts more than once, so the unlock message can show twice or more. Separately, when a face dies, its explosion starts from the face's corner, not its middle, so the burst looks off-centre and chain kills hit the wrong places. One tap should give exactly one click, and explosions should start from the dead face's centre.

The touch areas RectBack and MenuText call mLevelPTR.onLevelClick on every event passed to onAreaTouched, whatever its action. A tap reaches them as more than one event, probably a down and an up and maybe moves, so the level click runs again and the toast shows again. I'll act only when pSceneTouchEvent.getAction() is MotionEvent.ACTION_DOWN and still return true for the rest, so the area keeps taking the whole gesture. Acting on the up instead would also work, but down matches how the game screen already reacts to taps. In the tests, where the GAME_LEVELS state and the unlock toast text are checked, I'll add ShadowToast.shownToastCount() equal to 1, since checking only the latest toast text cannot catch a repeat.

In MainActivity, the explosion position __X1/__Y1 is taken from arrayBall[iIterActor].getX()/getY(), which is the sprite's top-left corner. I'll add half the width and half the height so the queued explosion starts at the ball's centre, and fix the comment to match. The test should check that the new bullets start in line with the dead face, with arrayBullet[4] at the face's Y and arrayBullet[5] at its X. Moving the start point also changes where the bullets travel, so the chain-kill test that expects currentKill of 2 needs its second face placed again, probably at 190, 200, where the new paths reach it.